The About screen calls toolbar and action-bar methods through short, unclear names such as g0, W, r, and an unclear type a_2. This makes the screen hard to read and maintain. It should use the standard AppCompat calls so that setup is obvious. The About text helper should also accept whatever AppUtils.htmlToText returns rather than insisting on Spanned.

Right now AboutActivity's onCreate sets the MaterialToolbar with g0(toolbar). It fetches the action bar through W() into a variable of type androidx.appcompat.app.a_2, then calls r(true) on it. From context these are almost certainly setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. SettingsActivity uses getSupportActionBar with androidx.appcompat.app.ActionBar and gets the same r(true) treatment. I am switching to the real AppCompat names so the screen reads like ordinary AppCompat code and the null check on actionBar stays meaningful.

In setTextFromResource the result of AppUtils.htmlToText goes into a Spanned. I am widening that to CharSequence so the caller no longer depends on the exact return type. This probably goes with a change to htmlToText or setClickableText in AppUtils, and that needs a look. Once the Spanned local is gone, the android.text.Spanned import has no use, so it comes out. A quick check should confirm that the About screen shows the up arrow and that its links stay clickable.